In the native ad display code, the local variable that holds the reused or newly inflated TemplateView is named `time`. That name says nothing about what it holds and misleads readers. Rename it to describe the template view, with no change in behaviour.

When `layoutType` is empty, the code looks up `R.id.my_template` under `adRoot`. If nothing is found, it inflates `admob_native_list_ad` as a `TemplateView`, adds it to `adRoot`, and then calls `setNativeAd(unifiedNativeAd)` on it. The variable carrying that view is called `time`, which is probably a leftover or a slip. Anyone reading the reuse logic has to stop and work out that it means the template. I am renaming it to `templateView`, which matches its type and its role. A shorter name like `template` was also possible, but `templateView` is clearer next to the `TemplateView` type.

This is a pure rename within one local scope. The nullable type, the null check, the inflate-and-add path, the reuse path and the final `setNativeAd` call all stay exactly as they are. Kotlin's smart cast after the null branch still applies, so no other code needs to change. The existing comments about reuse and about layout codes with no branch stay accurate. No new test is needed. Any existing check that showing twice leaves a single template should still pass unchanged.